The map screen used for attendance has several problems. After someone opens the remarks screen and comes back, the map keeps the old location, so a second punch sends stale coordinates. The toolbar always says "Punch In", even when the screen was opened to punch out. If the network or the geocoder service is unavailable, the address lookup can crash the screen instead of just leaving the address empty. Punches should carry the current position and the correct title, and should survive a failed address lookup.

Right now `onPause` stops location updates, and `onResume` only calls `setupMapIfNeeded`. Updates start again only when `onConnected` or the permission grant calls `setupLocationRequest`. Neither of those happens on an ordinary return from the remarks screen, so `mAttendanceData` keeps the position from before the pause. I want `onResume` to call `setupLocationRequest` again, but only when `mLocationRequest` is non-null. That way a request has already been made once, and the first resume does not run ahead of the connect and permission flow that normally creates it. While I'm working with the lifecycle, I also want to disconnect `mGoogleApiClient` in `onDestroy` so the client is not left connected after the activity is gone. I should update the KDoc on both `onResume` and `onPause`, because the one on `onPause` currently says that nothing restarts the updates.

The title is hard-coded to `R.string.punch_in`. The intent already carries `INTENT_EXTRA_ATTENDANCE_TYPE`, so I can read it and pick `punch_out` when it equals `AttendanceType.PUNCH_OUT`. Any other value, or a missing extra, still falls back to `punch_in`.

In the location callback, `geocoder.getFromLocation` runs outside the existing try block. An IOException from an unavailable network or service therefore escapes on the main thread. I'll move the lookup inside the try and declare the `Address` beforehand as null. A failure then just leaves `mAttendanceData.address` unset. The lookup still blocks the main thread, but that is a separate issue.

The test should cover the lifecycle fix. It opens the map, taps `punchinLayout` to reach the remarks screen, and then pauses and resumes the map. It then simulates a new location, taps again, and asserts that the `AttendanceData` in the started intent has the new latitude.